When the Taobao app is not installed, the purchase screen's store buttons fall back to an in-app web page. They still point at a browser screen that this project does not carry forward. This screen should open the app's own web page screen instead. That screen already takes a URL and a title and shows a loading bar. Separately, the file does not build against the project's current setup: several view lookups assign the result directly to Button or FrameLayout fields without a cast. Buyers without Taobao should still reach the store page, and the file should compile.

Today, PurchaseAccountActivity offers two paths when a store button is used. goApp2 and the fast-path method check whether Taobao is installed. If it is, they open the item detail screen there. If not, they put the store link under "url" and a fixed title "剑桥少儿英语" under "title", then start HtmlActivity. goApp skips the check and always sends path2 to HtmlActivity. The fallback target is the thing that has to move. The project's web screen is now WebViewActivity, which reads exactly the "title" and "url" extras, sets the title and loads the page when each is non-empty, and hides its ProgressBar once progress reaches 100.

Because the extra keys already match, only the setClass targets need to change. The class comment and the goApp2 and goApp comments that name HtmlActivity should change with them. I could switch the literal keys to WebViewActivity.TITLE and WebViewActivity.URL, but the values are identical, so I leave the literals and keep the change narrow. I still need to check that WebViewActivity is visible from this file. It lives in com.jq.arenglish.activity.home, and this file's package and imports need a look. An import may be required.

The compile problem comes from three lookups. shoppingFastBtn, shoppingBtn2 and the local normalView are assigned straight from findViewById. The project probably builds against an SDK where findViewById returns a plain View, so these assignments fail. Every other activity in the project casts explicitly, for example `(Button) findViewById(...)` in the settings and password screens. Adding the same casts matches that convention and avoids raising the compile SDK just for this file. The cast to X5WebView for mWebView is already there.

There are a few edge cases. If normalPath, fastPath or path2 is empty, WebViewActivity skips loadUrl and shows a blank page under the fixed title. That matches the fixed-title behaviour at this call site, and nothing here guards it. The Taobao branch is left alone, and so are the custom full-screen view handling around web_filechooser and the early show() ordering noted in the comments. A test should pin down three things. Without Taobao installed, each of the three entry points starts WebViewActivity with the expected "url" and "title" extras. With Taobao installed, goApp2 and the fast-path method still go to Taobao. The activity inflates and finds both buttons and the filechooser frame without a ClassCastException.